Deleting an order in the design-exam order list always looks like it worked, even when the server refuses the delete. One case is the same account having logged in on another phone. The row vanishes and "删除成功!" is shown anyway. A refused delete should leave the row in the list and show the server's own message, so that users are not misled about what happened.

Right now deleteCallBack's onSuccess treats any HTTP success as a completed delete. It dismisses waitingDialog, toasts "删除成功!", removes orderList at holder.intValue() and redraws the rows. It never looks at the response body. The server can answer with a status other than "1" and a msg, for example when the account has logged in on another device. That reply still reaches onSuccess, so the row is dropped locally while the order probably still exists on the server.

I'll parse the body with Gson into EntityWrapper and carry on only when the status equals "1". Otherwise I toast wrapper.getMsg() and return before touching orderList. Putting the literal first in "1".equals keeps a null status from throwing. The dialog still gets dismissed on both paths, because the dismiss stays ahead of the check. The delete callbacks in OrderStatusActivity and OrderAdapter have the same blind spot and need the same check. A test should log the account in elsewhere, attempt a delete, wait for the "您的账号已在另外一台设备登录" toast, and assert the row is still listed.